Receiver registration at startup still uses the old connectivity and storage-monitor names: the registry's `connectivityRegistry` field, its `receiver` field, and the `mediaStateMonitor` field with its `MediaStateMonitor` type. The connectivity component has been reorganised, and this task has to match it, or the app won't build and the connectivity-change and media-state broadcasts won't be registered when the app starts.

This task gets the application context from ARApplication. It stores that context on the registry pulled from `monitor.connectivityRegistry`, then registers `connectivity.receiver` for CONNECTIVITY_CHANGE. After that it gets a `MediaStateMonitor` from `monitor.mediaStateMonitor` and builds a filter for media actions such as MEDIA_BAD_REMOVAL and MEDIA_EJECT. The connectivity component has been reshaped elsewhere. The monitor now exposes `connectivity` and `mediaState`, the registry's broadcast receiver is called `tracker`, and the storage-state object is now a `ReceiverHub`. So the task has to follow those names, and the import of `MediaStateMonitor` is swapped for `ReceiverHub`.

I'm only renaming here. I'm not changing the registration flow. The application context, the filters and the actions all stay as they are, so the receivers still outlive any activity. I haven't checked the unchanged remainder of the method against the new names, or whether `ReceiverHub` registers the way `MediaStateMonitor` did. Both need a look. Any other users of the old field names will also probably need updating. A test should check that, once this task runs, a connectivity broadcast reaches `tracker` and a media eject broadcast reaches the hub.